An anchored filled or outlined box can come out partly or wholly missing. This happens when an earlier draw left a narrower clip on the Graphics object, so the box is cut to that old region. Anchored boxes should always draw across the full screen, whatever clip was set before.

Right now the anchored overloads of fillRect and drawRect in ImageDrawer only compute offsets with frameInsets from the width, height and anchor. They then pass the shifted coordinates to the plain fillRect or drawRect. None of this touches the clip. If an earlier call narrowed the clip on the shared Graphics, for example an image or region draw, that clip is still active, and the box is silently cut to it. That is the cause: stale clip state carried from one draw to the next.

The fix is to call resetClip(g) at the start of both anchored overloads, before the insets are applied, so the full screen is available. I need to check that resetClip really restores the whole screen and exists with that signature. I'm leaving the plain unanchored overloads alone, because callers of those may rely on a clip they set deliberately. Changing them would widen what this affects. A test should narrow the clip, then draw an anchored box outside that region and confirm its pixels appear. It should also check that the anchor offsets are unchanged.